After an SMS login on this screen, the app always opens the team basic-info setup. That happens even when the user picked the company role, and even when the login result carries an error count. The app should open the company setup for company users and the team setup otherwise, and only when no error count came back. Separately, the shared resend countdown keeps running after the fragment's view is destroyed. It should reset to 60 when the view goes away, so a returning user is not locked out mid-count.

Right now showLoginSmsData calls checkLoginNum and then always builds a route to "/team/TeamBasicInfoActivity". It ignores both the selected identity in `type` and whatever `getNum()` returned. I will keep the checkLoginNum call. After it, I navigate only when `resultData.getNum()` is null, picking "/company/CompanyBasicInfoActivity" when `type == 1` and the team route otherwise. I am probably safe assuming type 1 is the company entry from starArray, because index 1 is "企业(找队伍)", but I still need to check how `type` is set in the spinner listener. I also need to confirm that the company route path is actually registered. A test should cover three cases: a null num with type 1 goes to company, a null num with another type goes to team, and a non-null num navigates nowhere.

For the countdown, TIME is static and mHandler keeps posting H_TIME messages. Once the view is gone, those messages keep decrementing a count that the next instance shares. I will override onDestroyView to call removeCallbacksAndMessages(null), reset TIME to 60, and then call super. Stopping the handler alone would not be enough, because the static count would be left partway down. The doc comment on TIME needs to mention the new reset point too. A test should confirm that a recreated view starts from 60.